The background video renderer's names say the wrong things. The `Renderer` method that runs every frame is called `destroy()`, yet it draws. Anyone reading it, or wiring up teardown, would expect it to release resources. The player's "volume" is never sent to the audio side either. It is the alpha the video quad is drawn with. The per-frame texture call and the quad field are also named vaguely. I want these renamed so that each name says what it does, with the same behaviour. That way the next person does not call a draw at teardown or adjust audio by mistake.

Right now `GlesBackgroundVideoRenderer.destroy()` is the per-frame draw. It clears `frameNotified` so that several frames arriving between draws produce one `onFrame`. It then uses `glProgram`, and for each player it calls `consumeFrame()` to latch the newest image, then `updateFrame()`. Finally it draws the `drawable` quad with the MVP matrix, the player's transform matrix and `getVolume()`. The `Renderer` interface's default `render()` just forwards to `destroy()`, and `TextureRenderer` implements `destroy()` by calling `render()`. Nothing here tears anything down. The player's own comment admits that volume is not forwarded to exoPlayer and only feeds the quad draw, so it is really alpha.

I am renaming rather than adding a correctly named method next to the old one. A surviving `destroy()` would keep misleading anyone looking for cleanup, and the interface looks internal to this package. So `destroy()` becomes `drawPass()` on the interface, on its default `render()`, and on every implementer. `TextureRenderer` and this renderer need it, and I still need to check for any other implementers or direct callers. The `frameNotified` javadoc and the `{@link}` in `NativeTextureVideoPlayer`'s class comment also name the method and must follow.

On the player side, `volume`, `setVolume` and `getVolume` become alpha, and `updateFrame` becomes `bindTexture`. I still need to look at its body to confirm it only binds. Every caller of the old setter outside this file must be updated too. While in there, I will replace the literal 36197 with `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`.

Behaviour must not move, so a test should pin down a few things. `render()` still reaches the draw. `frameNotified` is still reset at the start of each pass, so a frame arriving mid-pass triggers a fresh `onFrame`. The value set through the alpha setter is the one passed to the quad draw.